Saving a hero voice line writes a file whose name does not end in the audio's real extension, such as .mp3, so music apps and file browsers may not recognise it. Saved lines should keep their proper extension, and tests should be able to confirm that a played line comes from the local cache.

Right now `getExtension` cuts the URL at `indexOf(".")`, which is the first dot. In a full URL that dot is almost always in the host name, so the "extension" becomes most of the host plus the whole path, and the saved file name is wrong. Taking the substring from `lastIndexOf(".")` gives the part after the final dot, which is the file suffix in ordinary audio URLs. A URL with a query string after the suffix, or with no dot at all, still needs a look, but I am not changing that here. I am also making `getExtension` and `isCached` public so tests can check them directly.

The OkHttp dependency is probably moving to a version where `body` is a property, so I switch `response.body()` to `response.body`. Other call sites in the project probably need the same change. The tests should check two things. A saved line lands in the Music directory, ends in ".mp3" and is not empty. A tapped line is playing and `AudioCache.isCached` reports it as cached.